The strip line geometry code is full of casts that do nothing: float results cast to float again, an axis list element cast to the type it already has, and a literal boxed as Double in a method that returns a primitive. They make the rectangle calculations for horizontal and vertical strip lines hard to read, and they raise redundant-cast warnings in the IDE and in static analysis. Please remove the needless casts. Strip lines must still be computed and drawn exactly as they are now, so the cleanup changes no values.

The class works out where a strip line sits in two places: one branch for a horizontal axis, one for a vertical axis. Each branch also handles segmented and non-segmented strips. The arithmetic is sound, but nearly every assignment is wrapped in a cast. Results of axis.valueToPoint are cast to float before going into float locals such as endX, startY, top and bottom. Sums of mArrangeRect.width(), left and top minus mSeriesClipRect offsets are cast to float. The renderer's getTop() and yAxis.mArrangeRect.height() are cast too. Elements from getAssociatedAxes() are cast to ChartAxis, and convertToDouble ends with a boxed Double of 0.0.

Most of these casts are redundant because the source already has the target type. I'm inferring that valueToPoint returns float, since the local is a float and the cast adds nothing. I'm also inferring that mArrangeRect and mSeriesClipRect are float rectangles, and that getAssociatedAxes() returns a list already typed to ChartAxis. The compiler will confirm all of this. If any of these actually returns double or a raw list, dropping the cast will fail to compile, not change behaviour silently. Before I rely on that, I still want to check the declarations of valueToPoint and getAssociatedAxes.

Two cases need care. First, getTop() on the strip line renderer probably returns an int. Assigning an int to a float local is an implicit widening conversion, so it gives the same value as the explicit cast. Second, in convertToDouble, returning the literal 0.0 from a double-returning method skips a box and unbox step but returns the same number. I'm not adding or removing any reordering of operands, so floating-point results stay bit-for-bit the same.

Some casts are not redundant and must stay. The pixel-width paths compute startX + stripLineItem.mWidth and startY - stripLineItem.mWidth. mWidth is most likely a double, so those expressions are double and need the (float) narrowing. I'll keep those exactly as they are. The vertical branch has a case where the pixel width is at least the axis height, and it subtracts mArrangeRect.height() from startY. That expression is all float, so its cast can go. I considered going further: tightening types, or extracting the repeated "edge relative to clip rect" expressions into helpers. That would be a larger change. Keeping this to cast removal only means the behaviour-preservation argument rests purely on the type system.

Nothing outside this class needs to change. The opposite-axis lookup, the min/max clamping against the axis edge, and the swap when start and end come out reversed all keep their current logic. The only differences are in how the values are written, not in the comparisons, such as !(max > endX) and !(endX > max).

For testing, I'd pin down the rectangles produced for representative strip lines. That means horizontal and vertical axes, segmented and non-segmented, pixel width and value width, and a strip that runs past the visible range so the clamp to mVisibleRange.mEnd and to the arrange-rect edge kicks in. It should also include a case where startY ends up greater than endY, so the swap happens. The expected coordinates should match what the current code produces. A test of convertToDouble with a value that is neither a Number nor a Date should still return 0.0. The opposite-axis resolution should still pick the first associated axis when one exists.